Three test classes (BillPaymentTest, SendMoneyByQRTest, AccountStatementsTest) each carry their own copy of a helper that finds the first view of a given type in a view tree. Other tests reach into AccountStatementsTest to borrow its copy. The copies also differ slightly in signature. The helper should live once, in the shared test driver, so tests stop duplicating it or depending on each other.

AppDriver already gathers shared test helpers such as signedIn, next, shows and waitUntil. The view-search helper is still repeated in three test classes, each with a slightly different signature. BillPaymentTest's copy takes any Class<T>. SendMoneyByQRTest's copy is package-private, bounds T to View and uses an unchecked cast. AccountStatementsTest's copy bounds T to View and uses type.cast. AccountMovementsTest calls AccountStatementsTest.find, which couples two unrelated test classes.

I'll put one public static generic find in AppDriver. It takes an unbounded Class<T> and uses type.cast, so no unchecked suppression is needed. It checks the view itself first, then walks ViewGroup children depth-first and returns null when nothing matches. Each test class then drops its copy and statically imports AppDriver.find. The classes that only used ViewGroup for that helper lose that import. AccountMovementsTest switches to AppDriver.find. In the same pass, the PDF-viewer steps duplicated in RibTest can become a public openPdf in AccountMovementsTest. Existing callers of find act as the check that the search still reaches the same views, the ViewPager on the main screen for example.